The class that uploads reminders, timestamps, puffs, connection events, profiles and messages routes every upload through one private helper. That helper's name, `save2`, says nothing about what it does. On failure it signs in again, starts a retry on a background thread and rethrows the caught exception so callers keep the item flagged for a later pass. Readers tracing upload behaviour have to open the helper to learn this. Please give it a name that conveys save-plus-retry, and keep every caller and comment consistent with it. Upload behaviour must not change.

Every upload path in this class goes through one private generic method, `save2(T object)`, declared to throw AmazonClientException. Its comment says it saves the item, and on failure it signs in again and retries on a background thread. A second comment adds that after a failed first save, sign-in and a retry are started and the caught exception is then thrown to the caller, which keeps the item flagged. Its callers fall into two groups. The sync loops over reminders, timestamps, puffs and connection events copy each Realm object, save the copy and then clear `toSend` on the original. The single-item tasks save profiles, puffs, events, messages and connection events directly and log failures.

The trouble is only the name. "save2" suggests a second or alternative save, not a save with a sign-in-and-retry path. Someone reading a call site cannot tell that a thrown exception means a retry is already under way in the background. That matters for understanding why callers like the timestamp and puff loops set `toSend` back to true in their catch blocks.

I'll rename it to `saveWithRetry`. I considered folding the retry description into a Javadoc and keeping the name, but the call sites are where the confusion arises, and they only show the name. I also considered splitting the helper into a plain save plus a separate retry step. That would change where the sign-in and background retry are triggered and how exceptions reach callers, which is more than this needs. A pure rename keeps the method private and generic, keeps its signature and throws clause, and changes no behaviour.

Because the method is private, all callers live in this class. I need to update each invocation in the four sync loops, the two direct timestamp and puff save blocks, and the profile, puff, event, message, connection-event and event-with-fresh-id tasks. Several comments name the helper too. There is the one explaining that the copy from `databaseMigrations` is what gets saved, the one about the object returned by `copyFromRealm` for timestamps, and the connection-event comment saying the local object is cleared only after the helper returns. Those must say `saveWithRetry` as well, or they will point at a method that no longer exists. Before renaming, I should search the class for any existing member already called `saveWithRetry` to avoid an overload clash. I should also check whether anything reaches the method by name through reflection, though that seems unlikely for a private helper.

There are no edge cases in behaviour, since nothing about ordering changes. Each caller that sets or clears `toSend` still does so before or after the call, and each catch block, whether AmazonClientException, NotAuthorizedException or RuntimeException, stays exactly as it is. I'm deliberately not touching any of those surrounding choices here, so the rename stays reviewable on its own.

For testing, the build compiling is the main check that no call site was missed. Beyond that, a test of the helper should pin down its contract under the new name. A successful save returns normally. A failing first save triggers the sign-in and retry path and rethrows to the caller. In a sync loop, a failing save leaves the original object's `toSend` flag set.